In PlayerActionClickListener, the fallback branch for unmatched action ids assumes its target is a generic dialog host and re-applies that host's current selection. For the display mode dialog, any such action should instead select the small grid layout, so the dialog ends up in a predictable display mode.

Right now the default case in PlayerActionClickListener's onClick switch casts target to DialogHost and calls applyOption with the dialog's own selectedOption. In practice, any action id with no explicit case just re-applies whatever the dialog already has selected. That is not what the display mode dialog needs. There, the fallback should choose the small grid, and the dialog exposes that choice through onDisplayModeSelected taking a button. So I am switching the cast to DisplayModeDialogFragment and passing smallGridButton. I could keep the DialogHost abstraction and set selectedOption before calling applyOption, but the fragment already has a handler driven by its buttons. Going through that handler probably keeps its UI state and any side effects consistent.

The catch is the cast. If this listener is ever built with a target that is not a DisplayModeDialogFragment and hits the default branch, it throws ClassCastException. I still need to check every place the listener is constructed. Because smallGridButton is read from a class in another package, I also need to confirm that smallGridButton is reachable from this package. A test should pin down that an unmatched action id calls onDisplayModeSelected with smallGridButton, and that the explicit cases behave as before.